In the store notification print job, the method that builds the receipt lines keeps them in a local variable named `arrayList`. That name only repeats the type and says nothing about what the list holds, which makes the method harder to read next to its comments about line counts and styles. The variable should have a name that describes its contents, and the printed output must stay exactly the same.

The method fetches the company name and creates a raw `ArrayList` presized to `messageLines.size() + 3 + 4`, matching its comment about message lines, three styled lines and four blank lines. It adds the large-style title, which switches back to normal style before its newline. Then it appends all of `messageLines`, the large-style signature from `R.string.store_notification_sign`, the large-style company line, and four bare `printer.newlineString` entries, and returns the list. The only problem is the local name `arrayList`, which says nothing about what is inside.

I'll rename it to `lines`, since each entry is one printed line, and update every use and the return. The raw type stays raw. Switching it to a generic `ArrayList<String>` could touch the method's declared return type and its callers, which I'd want to check first, so that isn't part of this rename. The capacity expression, the order of the adds, the style strings and both comments all stay as they are. Since the change lives inside one method, nothing else needs updating. A test should confirm that the returned list still has the title first, then the message lines, the sign and the company line, and finally four newline entries.